The chat image composable is hard to read and maintain because its calls on the Composer use opaque one-letter names: O, I, N, z, s, and Composer.Companion.a as the empty marker. Modifier.Companion.a is used where the plain companion is meant. Anyone reviewing the remember and group logic has to guess what each call does. I want these calls expressed with descriptive Compose runtime names, consistent with the neighbouring composables being converted alongside it. Behaviour must stay exactly the same: the same group keys, the same bit flags and the same remember semantics.

Right now the thumbnail branch of the image content opens and closes groups with composer.O(key) and composer.I(). There is one group for the whole placeholder section and nested ones for three cases: a local bitmap, an empty thumbUrl, and a remote thumbUrl. Further down, the success listener is remembered using composer4.N on both state objects, composer4.z to read the slot, a comparison against Composer.Companion.a, and composer4.s to store a new StatePairLambda. The logic is correct, but the names hide what is happening. A reader cannot tell at a glance which call stores a value, which one reads it, and which one marks a group.

The need is readability and consistency. Sibling composables such as DateRangeLabelComposable, StepUpDropdownMenuContent and KlipyPreviewContent are moving to named calls in the same sweep. I'll follow the mapping they use so the codebase reads one way: O becomes startReplaceGroup, I becomes skipToGroupEnd, N becomes changed, z becomes rememberedValue, s becomes updateRememberedValue, Composer.Companion.a becomes Composer.Companion.getEmpty(), and Modifier.Companion.a becomes Modifier.Companion. I could invent different names for this file alone, but that would leave two vocabularies for the same operations, so I won't. One thing I want to double-check is whether the closing name the sibling files use for I really describes how a replace group is ended. For now I'm matching them rather than diverging here.

Nothing semantic should move. The group keys stay the same, for example -1569437263, -1569401024, -1568594776 and -1568988259. The flag arithmetic stays as it is, such as 0x6030 | (($dirty3 << 3) & 896) and 0x180030 | ..., along with the trailing defaults 232, 4024 and 4008. The two changed checks stay joined with the non-short-circuit |, so both state objects are compared on every pass and each keeps its own slot. The empty-marker comparison still makes sure the listener is created on first composition, and the stored lambda is reused afterwards so its identity stays stable.

This touches more than the placeholder block. The hidden-state else branch still calls ((Composer) p2).O(-1568584856) and .I(), and it needs a look so the file doesn't end up half converted. The same goes for any other single-letter calls elsewhere in the class, such as the AnimatedVisibility section. Calls on ImageKt, SingletonAsyncImageKt, EnterExitTransitionKt and AnimationSpecKt keep their current names; I'm only changing Composer and the Modifier companion here. The Modifier.Companion change in alignedModifier depends on the companion itself being usable as the empty Modifier, which the date range file relies on too.

A test should pin down that behaviour is unchanged. With hiddenState false and a bitmap present, the bitmap image is drawn. With no bitmap and a null or empty thumbUrl, no placeholder is drawn. With a non-empty thumbUrl, an async request is built with the cache key. The success listener instance must also stay the same across recompositions when neither state object changes, and a new one must be created when either state changes.